Test classes borrow UI helpers from each other. PhotoViewerTest, for instance, seeds its picker pictures through CloudServiceTest.pictures, so it depends on an unrelated cloud-service test. Shared test helpers should live in one neutral place, so that tests stay independent and can be reused without cross-test coupling.

Right now PhotoViewerTest's setUp resets TestBackend, logs in as "zhaoliu", and then calls CloudServiceTest.pictures("a.png", "b.png") to put pictures in place for the viewer. Other tests reach into CloudServiceTest for confirm, tap and toast, and into BianMingTest for page. This makes one test class a utility library for the others. Moving or renaming CloudServiceTest would break unrelated suites, and the helpers are hard to find. I'm pulling these into a shared TestUi class beside TestBackend, rather than keeping them on whichever test first needed them, because they are UI plumbing and have nothing to do with cloud services.

For this file, only the helper's owner changes. I swap the CloudServiceTest import for TestUi and call TestUi.pictures with the same arguments. The helper should behave the same after the move, so I'll need to check that. The other suites move to TestUi the same way. PhotoViewerTest needs no new assertions; it should simply still pass.